In LetaoWebSiteActivity's share request, the local variable holding the unsigned concatenated string is named b_sign, the same as the request parameter that carries its MD5 hash. This is confusing to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

Right now the method appends key/value pieces into builder, each followed by "&". It takes the result minus its last character and stores it in a local called b_sign. A few lines later it sends MD5Util.MD5(b_sign) as the body parameter "b_sign". So one name means two things: the raw source string locally, and the hashed signature on the wire. That invites a later edit to send the unhashed string, or to hash it twice, without noticing.

I'm renaming only the local, to signSource, and updating its single use inside the MD5 call. The parameter key "b_sign" has to stay as it is because the server expects it. The substring logic, the other parameters (b_token_id, b_timestamp, b_nonce, shareUrl, role) and their order all stay the same. This is a pure rename, so nothing else should need to change. Any test would only confirm that the request body is the same as before.